When the proxy path builds the auxiliary variant playlist name, it takes the audio track name from the first audio track in the manifest but the bitrate from the selected track. With multiple audio languages, the name requested therefore mismatches what the user picked. The playlist should come from the selected track. If no variant playlist data comes back, playback should fail with a clear error instead of continuing with nothing.

Today, when isProxyEnabled() is true, the name is built like "movie-eng%3D128000-video%3D300000.m3u8". The track name part comes from manifest.getAudioTracks().get(0). The bitrate comes from getAudioTrack().getAudioQualityLevels().get(0). For any selection other than the first track, that combines one track's name with another track's bitrate. The proxy probably has no such variant. The fix is to set `at` from getAudioTrack(), so both parts come from the same selected track. I'll also update the comment, which currently describes the mixed behavior.

Second, MP4NativeBridge.retrieveVariantPlaylist can probably return null when the proxy has nothing to serve. That null goes straight into new HlsPlaylist2 and loadRootPlaylist, where it would most likely fail with an unclear exception. I'll check for null after the finally block, so disableHTTPCachingForThread still runs first. Then I'll throw a DRMAgentException with a descriptive message, which the method presumably already declares. A test should select a non-first audio track and assert the requested file name uses that track's name and bitrate. It should also stub a null playlist and expect a DRMAgentException.